The landscape HUD is being rebuilt as a GL view with real controls: header, round buttons and time bar. Those controls need the preloaded UI atlas and the device's pixel density. Without them they render without their artwork and at the wrong size on high-density screens.

Right now, once the UI atlas task finishes, PreloadTask hands the atlas only to the stage through rsGlDisplay.uiAtlas, then installs the landscape content holder. The new Hud, a LandscapeHudView built by GlView.applyPreload, creates its controls in createControls. These include HeaderController, TimeBarController, RadarButton, WarningButton and others. Those controls probably get their skins from a shared UiAssets instance rather than from the stage, so they need the atlas there as well. Nothing tells the stage's uiManager the screen density either, so dp-based sizes would come out as raw pixels.

I'll assign the same atlas to UiAssets.instance.uiAtlas right beside the stage assignment. I'll also set uiManager.dpiScale from the Android displayMetrics.density of AppContext. Both have to happen here, before applyPreload builds the HUD. Otherwise controls created during hud.initialize would find no atlas or a default scale. I keep the stage field too, since other code may still read it. A test should check that after preload the UiAssets atlas is the very object the stage holds, and that dpiScale equals the display density.